AccountDetailPanelContent reads the workspace's accounts by reflection. It looks up the "accounts" field by name and each row's "account" field by name, with unchecked casts. This is fragile: a rename breaks it only at runtime, and the compiler checks nothing. The panel should use the view model's accounts and rows with their real types, and show, bold and select accounts exactly as before.

Right now the composable takes viewModel as Any. It calls javaClass.getField("accounts") and casts the result to a StateFlow<List<Any?>> under an unchecked-cast suppression. For each row it force-unwraps and reflects again to reach "account" as a MailAccount. The doc comment says this is done because MailComposablesKt is built before WorkspaceViewModel. If WorkspaceViewModel is now usable from here, that reason no longer holds. I can cast viewModel to WorkspaceViewModel, collect its accounts StateFlow directly, and read row.account off each AccountRow.

I keep the Any parameter rather than changing the signature, so callers don't have to change. I still need to check that WorkspaceViewModel.accounts is a public StateFlow of non-null AccountRow; the row!! goes away only if that holds. The doc comment loses the reflection explanation. A test should build the panel with a few accounts and check three things: the shown name falls back from displayName to name to email, the selectedId row is bold, and tapping a row passes the right id and name to the callbacks.